The serializer code uses an opaque type name, n95, for the serial descriptor everywhere: fields, the e() accessor, locals and helper parameters. This makes the code hard to read. The descriptor type should be referred to by a meaningful name throughout, with serialization behaviour unchanged.

In CpFeeRuleDraftSerializer the static descriptor field, the e() override and the local descriptor2 in a() are all typed as n95. The same type shows up in many other places: the e() overrides of ListSerializer, NullableSerializerWrapper, UnitSerializer and CollectionAdapter, the descriptor cast in StateChangeHandler, and the throwMissingFields helpers. Anyone reading decoder.d(descriptor2) has to work out separately what n95 is. I'm renaming the type itself to SerialDescriptor instead of adding comments or a wrapper type. That keeps one type, so the casts in in3 and StateChangeHandler still hold and nothing at runtime changes.

The rename has to reach every reference in one pass. That includes the field, the e() override and the a() local here, the other serializers, and probably more files I still need to check, or the code won't compile. Names like dl1, vr0 and k30 remain unclear, but I'm leaving them for now. There is no behaviour to test. The existing round-trip serialization tests should still pass, and a clean compile is the real check.